The MSME certificate form does not build against the app's current setup. Its base class, action bar calls and Snackbar calls use short names whose meaning is unclear, and its FormUtils and NetworkUtils imports point at packages the sibling forms no longer use. Its service-note handler also does not match the callback the shared loaders deliver to. On submit, the "commence_date" field carries the bank account number, not the commencement date. The screen should build and behave like the other service forms: title and up navigation, offline and permission snackbars, the note text, and the correct date in that field.

Right now MSMECertificate extends a class named i_2 and drives the action bar through v, t and o. It shows warnings with Snackbar.j(...).m(). It imports FormUtils and NetworkUtils from packages that ShopActLicense, NewFoodLicense and DigitalSignatureCertificate do not use. Those forms now extend AppCompatActivity and take FormUtils from app.util and NetworkUtils from app.network.util. I'll bring this screen in line. The base class becomes AppCompatActivity. The three action bar calls become setTitle with R.string.msme_certificate, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which are the same three calls the sibling forms use. Both snackbars, the no-internet one in the resume path and the permission-denied one, become Snackbar.make(...).show() with LENGTH_LONG. The resume check stays a warning only, so the form remains usable offline.

The note callback is the second break. This class implements StringCallback, but the body that renders the note sits in a method called onNoteLoaded. ShopActLicense's comment now says the note reply arrives in onResult, so I'll rename the method to onResult and keep the fromHtml branch on Build.VERSION_CODES.N as it is. ShopActLicense also keeps a newsList, and I'll record the incoming string there too. I still need to confirm that this class declares a newsList field. If it doesn't, I'll declare one the same way ShopActLicense does, or the rename will just move the compile error. I also need to check that ResultListener's method doesn't clash with onResult(String).

The third problem is a data bug in the submit chain. putStringNextKey stores formattedDate under the encrypted "date_of_commencement", and the next key is "bank_acc_no". Then bankAccountNumber and ifscCode are chained, which leaves "commence_date" as the last key. The final call, FormUtils.putText(bankAccountNumber, params, key), writes the account number into commence_date, so the server gets the account number where it expects a date. The chained helpers read views, but the date is a plain string. So I'll write params.put(key, AppUtils.encrypt(formattedDate)) directly, which matches how the first date entry is encrypted. As a result the date goes out twice, under date_of_commencement and commence_date, which seems to be what the key names expect. I'll leave the rest of the chain alone, including the business-activity code where labels other than manufacturer and service provider map to 0.

Other things to look at: ActivityCompat and ContextCompat are already imported here, unlike in the siblings that had to add them. The other forms also rename the loader calls to loadStates and loadNote, so this class's StateLoader and NoteLoader calls need a look for the same rename. The permission-request helper may still use unclear static helpers, as ShopActLicense's did, and should switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale if so.

A test should confirm that submit sends the encrypted formatted date under commence_date and no longer sends the account number there. It should also confirm that bank_acc_no and ifsc_code still hold their own fields. A delivered note string should reach onResult, be added to newsList and be rendered into noteText. Finally, the action bar should show the MSME title with up navigation enabled.